The click listeners in the view binders name their `doClick` parameter `p0`, which tells a reader nothing. Across the binder classes, that parameter should get a meaningful name so the click handlers read clearly and look the same everywhere. Click behavior must not change.

In JiesuoDialogFragment$$ViewBinder, the pay button and the close icon each get a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and says nothing about the clicked view. Renaming it to `v`, the usual Android name for a clicked view, makes the forwarding obvious. It is purely local to each anonymous class, so nothing outside is affected.

The same pattern appears in MeFragment's binder and in the FactoreWenZiFragment and ForumFragment binders. In the last two, `doClick` calls `onViewClicked()` without passing the view, so only the parameter declaration changes there. I'll rename it everywhere for consistency. Other binders probably need the same look. There is no behavior to test beyond confirming that the code compiles and that taps on `bt_pay` and `iv_close` still reach `onViewClicked` with the clicked view.